In IODispatch, FromKeyInput and InputAll each declare their result as null and then assign it on the next line. That pattern adds noise and a dead store. Both should initialise the result in one place, with the "Empty" fallback and the returned value unchanged, so the methods read cleanly.

FromKeyInput sets Result to null and then immediately overwrites it with the value of FileInput's FromKeyGet. InputAll does the same with GetFileAllContent. The null assignment is never read, so it is only clutter and may draw a dead-store warning. I will declare and initialise Result in a single statement in each method. The null-or-empty check in FromKeyInput and the isEmpty check in InputAll stay exactly as they are, so the "Empty" fallback is kept. I am tidying FileInput's GetFileAllContent alongside this, replacing its two-slot array with named locals, and that is a separate edit.

This changes no behaviour. InputAll still calls isEmpty without a null check. That is probably fine, because GetFileAllContent returns the trimmed result of concatenation, which is never null. Existing tests for the "Empty" return and for normal content on both methods should keep passing unchanged.